The meditation preview screen makes bare calls to getActivity() whose return value is thrown away. They sit right before navigation calls, for example when opening the payment screen, the program description, or the main screen after a deep-link back press. They also appear while building item views. They do nothing useful and make readers wonder whether a side effect is intended. The same leftovers appear in the sibling meditation detail screen, and the audio screen has a similarly discarded display-width read. The code should read cleanly, with behaviour unchanged.

In YogaMeditationPreviewActivity, getActivity() is called as a standalone statement before ActivityNavigator.openMainActivity, startPayMemberActivity and openProgramDescription. The anonymous item click listener does the same through YogaMeditationPreviewActivity.this.getActivity(). createItemView calls it twice while inflating and styling the row. In each case the result is discarded, and the next line passes this (or the outer this) directly. So the call contributes nothing to navigation. I should still check that getActivity() in BaseActivityTV is a plain getter with no side effect. If it is, these statements are dead code.

I could keep the calls and feed their result into the navigator. That would change what object is passed without any reason to. Deleting the statements is the smaller and clearer step. Everything around them stays as it is: the deep-link check in onBackPressed, the empty-content guard before opening the description, the extraParams "click" values, and the ClickTracker ids. The same pattern shows up in YogaMeditationDetailActivity, around openMeditationAudio, openWebPage, openMainActivity, openProgramDescription and createItemView, so I clean those too. In YogaMeditationAudioActivity, the unused getDefaultDisplay().getWidth() read goes the same way, and the height read stays.

Nothing new is needed. A test should confirm that tapping the pay button or any preview item still starts the payment screen with the expected "click" extra. It should confirm that the more-info button opens the description only when the content is non-empty. It should also confirm that back after a deep-link launch still opens the main screen before finishing.